Every caller of a use case's `use()` has to cast the result to the expected Rx type, such as `Maybe<Company>`, `Flowable<List<User>>` or `Completable`. These unchecked casts clutter the code and hide type mistakes until runtime. Use cases should report their result type at compile time, so callers can chain on `use()` directly without casting.

Today `getCompanyDataUseCase(context).use()` in `getDriver` and `checkServiceContract` is wrapped in a cast to `Maybe<Company>` before `observeOn`, `flatMap` or `toSingle`. `getAllLoginUsersUseCase(context).use()` is cast to `Flowable<List<User>>`. The casts exist because `use()` seems to return a raw or erased type. Yet `SynchronizeEmarHeaderUseCase extends UseCase<Completable>` already carries a type parameter, so the fix belongs in the type plumbing. `UseCase<T>.use()` should return `T`, and each `UseCaseFactory` getter should return the concrete parameterized use case, probably something like `UseCase<Maybe<Company>>`, instead of a raw one.

I'd rather fix the types than add helper methods that cast for us. With a correct signature the compiler checks every call site. The same casts appear in `AppForegroundService`, `ReportSingleton` and `SynchronizeEmarHeaderUseCase`, so they all go in the same pass, including the raw `(Single)` plus `(List<Report>)` pair in the `ReportSingleton` constructor. Runtime behaviour stays the same. A compile-only check is enough here: if any cast is still needed after this, a factory signature is still wrong.